The payment-method fragment and the code that passes its extras still refer to date, builder, finder and parcel helpers under unreadable package names (l.b.a.ShipmentDate, e.a.a.Bundler, l.c.ParcelWrapper). Other models have the same problem. These references should point at the real library types so the code is readable and maintainable.

Right now MakeShipmentPaymentMethodFragment keeps its date field as ShipmentDate from l.b.a, and the onContinue callback takes the same type. The generated IntentBuilder stores the date with putSerializable. The ExtraInjector casts the "date" extra back to ShipmentDate, and it unwraps the address details, shipmentMethod and the other parcelled extras through ParcelWrapper. None of these names says what library it belongs to. From how they are used, the date is probably Joda's LocalDate, the wrapper is Parceler's Parcels, and Bundler and Finder are Dart/Henson's. So I am switching the fragment to org.joda.time.LocalDate.

The field type, the callback signature and the injector cast all have to agree. Otherwise the cast fails at runtime or implementers of onContinue stop compiling. The callback change ripples out, so every listener implementation needs a look. The same swap applies to Campaign, BranchProductWorkingTimes and MernisValidationRequest, which use l.b.a.n. A test should build the fragment's extras with a LocalDate and a wrapped address, inject them, and check that the fields come back equal.